The word detail view model in the word tutor no longer builds against the shared code it depends on. It still reads the word id under an old name and calls requestWithBlock with parameter names that base view model no longer takes. It also turns the topic word list into a list through an unclear helper. Until it compiles, the word detail pages cannot open, fill in missing video units or page through the word list. I want it brought in line with the current APIs without changing what it does.

Three kinds of stale usage break the build here. The first is in the entity-completion path, which takes the word id as vocInfo.vocId. The new converter fromVocEntity and the word list adapter read the id from VocInfo as id, so that is the name to use. The second is the two requestWithBlock calls, which pass needLoading, request, finalBlock and resultBlock. The base request helper now names these showLoading, requestBlock, onError and onResponse. The third is applyWordListPage, which converts topicWordList with h(). That name is unclear, and a plain toList() gives the same list before mapping to each word.

I am keeping the logic as it is and only moving each argument to its matching parameter. Loading stays off, the request bodies stay the same, and the response handlers still set videoUnit, update currentEntity and preload the video, or set total, hasMore and apply the page. In loadWordList the old finalBlock was null, so onError is null too.

The pending-entity cleanup needs a closer look. The comment says the entity leaves pendingEntities on completion so that a later call can retry. If onError runs only on failure and not after every request, the entity may stay pending after a successful load. I need to check what requestWithBlock does with onError. If it runs only on failure, the removal also has to happen on success. A test should pin down three things. A failed GetVideoUnit leaves the entity retryable. A successful one fills in videoUnit. An empty page leaves the offset where it was.